When the resize dialog keeps the aspect ratio, typing a large height or width gives a nonsense value in the other field. The product of the input and the initial dimension overflows an int before the division runs. Large inputs should produce the correctly scaled value, and small inputs should behave as they do now.

Today both listeners compute the linked dimension in int arithmetic. When the height changes, the code does width * intialValueOfWidth / initialValueOfHeight, and the width path mirrors that. Multiplying first keeps precision; with 1080x1920 and a height of 960 it gives 540. But the intermediate product wraps once the input times the initial dimension passes the int range, so a user who types a big number gets a garbage, possibly negative, value in the other box. I want to keep multiply-then-divide, because dividing first would lose precision (1080 / 1920 is 0 in integers), and do the multiply in long before casting back to int. Switching to floating point would change the rounding behaviour. Truncation stays as it is.

Edge cases: a zero initial dimension still throws an ArithmeticException that the NumberFormatException catch does not handle. That is outside this fix, and the comments should keep saying so. The final cast can still wrap if the scaled result itself exceeds int. Tests should pin 960 → 540 and 540 → 960 for 1080x1920, and check that a large input near the int limit produces the correctly scaled, positive result.